The translucent fill drawn for attendance-range circles and boundary polygons on the maps is the wrong colour. It does not come out as a light wash of the app's title colour. The fill should show the real title_bg colour at 10% alpha, so the areas look consistent with the app's theme.

In MapActivity, both places that build the CircleOptions for the kq_range circle pass R.color.title_bg straight into StringUtils.getColorWithAlpha(0.1f, …). That value is a resource ID, not an ARGB colour. Judging by its name and arguments, getColorWithAlpha probably takes a packed colour and swaps in a new alpha. Fed an ID, it builds an arbitrary colour from the ID's bits. The fix is to resolve the resource first with getResources().getColor(R.color.title_bg) and pass the result on. I could change the helper to take a resource ID and resolve it internally. I keep its colour-in contract instead, because other callers may pass real colours, and changing the signature would touch more code.

The same mistake shows up in OfficeKqActivity, KqAddListActivity, BgAnalysisDetailsActivity, CaseManagementAddActivity and SurveyMapActivity, so every one of those calls gets the same treatment. The stroke colour 0xAA04448C is already a literal and stays as it is. A test should check that the fill's RGB equals the resolved title_bg colour and that its alpha is about 10%.